Some screens break when the user leaves them while their files are still downloading. If Home is pressed on a conversation before its sounds arrive, the finished download tries to show the Listen screen after the activity has saved its state. A speaking test that is rotated mid-download may push its sentences into the old, discarded screen instead of the new one. Leaving a speaking test should also stop the sentence that is playing. Downloads should land safely wherever the user is now, and sound should not keep playing after the screen is gone. Tests should pin all of this down.

Today the conversation screen waits for missing audio. When `Download_TASK` finishes, it calls `SaveData`, and that method replaces `R.id.content` with a new `listensFragment` using a plain `commit()`. If the user has already pressed Home, the activity has passed `onSaveInstanceState`. A fragment transaction committed at that point throws, so a slow download becomes a crash. The existing test `conversationDownloadsMissingSoundsBeforeListen` only covers the happy path. It creates the activity, idles the looper and checks that the fragment appears. The activity is never stopped first.

To reproduce the bad timing I need control over when a download runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the tasks into a list instead of running them. I can then drive the conversation through `setup().pause().stop().saveInstanceState(...)`, run the first queued download, idle, and bring the activity back with `restart().start().resume()`. After that, `listensFragment` must be in `R.id.content`. The conversation needs the same setup as the existing test: the category images, the twelve g and r sounds, and a tap on the first category. I move that setup into a helper that returns the tapped intent, `openGreetingsWithSoundsServed`, and both tests use it.

For the fix itself I switch `SaveData` to `commitAllowingStateLoss()`. I could cancel the task when the activity stops, or keep a flag and commit on resume. Cancelling would throw away a download the user still wants. A flag spreads state across lifecycle callbacks. Losing this transaction costs nothing real, because it is the first screen, built from data already on disk. While I am in that activity I also close the Sentences cursor, which is currently left open.

The speaking test has a similar problem on rotation. I create a `SpeakingActivity`, keep a reference to the old instance, call `recreate()`, and only then run every queued download. The list by then probably holds both instances' tasks alongside the leftover conversation ones, so running them all is the honest case. The new screen must show "Good morning." and the old one must still show an empty sentence. How the result reaches the live instance, rather than the one that started the task, still needs a look in `SpeakingActivity` and its task. The assertion pins the outcome, not the mechanism.

The existing speaking test also gets a check on leaving. It needs the `ActivityController` rather than just the activity, so it can drive `pause().stop().destroy()`. Before pressing `img_speak_exit` it clicks `play`. After destroy, `R.id.pause` must be `GONE`, which tells me the playing sentence was stopped when the screen went away. The matching change in `SpeakingActivity` probably sits in `onDestroy` or `onStop`, and I will confirm where the player is released.

Alongside this, `JobsTest` gains checks along the same lines. A Listen tab that has been left must not follow the player: its `current` stays 0 while the new tab plays g2. Practice on a category with no sentences must still take a partner tap and show an empty list. Cursors opened in those tests get closed. Edge cases I watch for are the queue order, since the conversation's download must be the first entry for `remove(0)` to be right, and the old speaking instance, which must not throw when its task completes late.